The shared UI helpers for keyboard handling, debug logging, the title-bar/tab callback interface and its tab type have been renamed or moved. The analytics call for string properties has also been renamed. The phone verification code entry screen still uses the old names, so it no longer compiles. The screen must work again with the current helpers and behave exactly as before. It should open with the keyboard up. It should hide the keyboard and submit once the full code is typed, ignore tab selection, log the sync step, and record the "Enter Code Loaded" event with its Source.

Today the screen implements `StreamController` and overrides `onTabSelected(StreamView.TabPosition)` as a no-op. It uses `KeyboardHelper` in three places. On creation it focuses `mCode1` and shows the keyboard. When the text reaches `CODE_LENGTH` it disables the field, hides the keyboard, calls `verifyCode` and shows progress. On clear it shows the keyboard again. It logs through `AppLog.d` in the sync-complete callback and tracks the load event with `mMixPanel.track`. Those helpers now live under other names: `KeyboardUtils` in `ly.secret.android.utils`, `Logger.logDebug`, `TitleBarController`, `TabSelection.Tab`, and `trackStringProperty` on the analytics wrapper. So this activity has to follow them.

I keep this a pure rename with no behaviour change. I could add compatibility shims under the old names. That would split the codebase between two vocabularies, though, and the other activities are moving to the new names directly. `MainActivity` now uses `TabSelection` where it used `StreamView`. `PhoenixSettingsActivity` implements `TitleBarController` and overrides `onTabSelected(TabSelection.Tab)`. `StreamItemController` calls `KeyboardUtils.hideKeyboard`. This screen should match them. The `onTabSelected` override has to take the new parameter type exactly, or `@Override` fails against the new interface. Any other methods the interface declares must still be satisfied by this class. I still need to look at that, since the interface changed name and might have changed shape.

The risky spot is the analytics call. I am assuming `trackStringProperty(event, key, value)` sends the same event with a single string property, as `track` did. I still need to check that on the wrapper so the "Enter Code Loaded" event with "Source" is not silently reshaped. The keyboard calls should have the same semantics, because the call sites elsewhere pass the same kinds of views. The `mClearing` guard around `resetThisEditText` and the enable/disable sequencing stay as they are. I also need to drop the now-unused imports of `AppLog`, `KeyboardHelper`, `StreamController` and `StreamView`.

A test should confirm that the activity compiles against the new interface and that the existing flow is unchanged. On launch the keyboard shows for `mCode1`. Entering `CODE_LENGTH` characters disables the field, hides the keyboard and triggers verification exactly once. A clear after failure re-enables input and shows the keyboard again. The load event carries the Source value passed in through the extras.